The content-language codes "en-US" and "sv-SE" are typed as string literals in the drawer activity, and the same literals appear in the home fragment. These codes should come from one shared network definition. The codes must match the API exactly, and keeping them in one place stops copies from drifting apart.

Right now the fetch in DrawerActivity reads the saved language through PreferencesHelper.getLanguage. If the value equals "en", it sends the literal "en-US". Any other value sends the literal "sv-SE". HomeFragment's sendRequestOralCareButtonsData repeats the same mapping with its own literals. Nothing stops someone from changing one copy and forgetting the other. ConstantsNetworkApi already holds network-level values, so it is the natural home for these codes, rather than AppConstants, which deals with preferences.

I'll reference ConstantsNetworkApi.PARAM_EN_US and PARAM_SV_SE in both places and add the import. The constants need to exist in ConstantsNetworkApi; I still need to check whether they are already there. The fallback to sv-SE for any non-"en" value stays exactly as it is. The unsubscribe of mSubscription before retrying is untouched. A test should confirm that "en" yields "en-US" and that any other saved value yields "sv-SE".